In the Lua loader, the inner class behind the Lua `string_encode` function does not follow the `...Wrapper` naming used by its siblings, such as `string_decodeWrapper`. It should be renamed to match, for consistency and easier maintenance. The Lua-facing name `string_encode` stays the same.

The loader registers a list of NamedJavaFunction instances. Each is an inner class named after its Lua function with a "Wrapper" suffix, for example ad_rewardedvideo_sortWrapper and string_decodeWrapper. The entry for string_encode is the exception: its class is just string_encode. That looks like a sibling of the wrapped LuaLoader method rather than a wrapper, and anyone scanning the file for the pattern will trip over it. Its getName still returns "string_encode", so Lua already sees the right name. The problem is only internal consistency.

I'll rename the class to string_encodeWrapper and update the one place in the registration array that constructs it. getName must keep returning "string_encode" so Lua callers are unaffected. No other code file changes, and since the class is private, nothing outside this file should be affected. What a test should pin down is that string_encode is still registered under that exact name and still routes to the same method.